The hand-written Moshi adapters for the forgot-password request, and its Email and PHONE data variants, do not build. The error helpers they call for an explicit null or a missing required key do not match the helper names the Moshi utility class provides, and the cached-constructor lookup is split across lines so that the lambda probably does not attach to the call. The adapters should compile again and keep their current behaviour: explicit nulls and missing DATA, EMAIL or PHONE keys are still rejected with messages naming both the property and the JSON key.

In `fromJson` the forgot-password adapter reads each option index. DATA goes through `anyAdapter` and every other field through `stringAdapter`. When the value is null, the adapter throws through `Util.unexpectedNullValue(propertyName, jsonName, reader)`. After the loop, a missing DATA throws through `Util.missingRequiredValue`. Reading API_ID also clears bit 1 of `mask0`. If every other mask bit is still set, the adapter calls the primary constructor directly. Otherwise it takes the synthetic defaults constructor, caches it in `constructorRef`, and calls it with `mask0` and a trailing null.

The build failure comes from those helper names. The Moshi `Util` this project compiles against probably exposes `unexpectedNull` and `missingProperty` with the same three arguments, and not the `...Value` forms. I'll check the exact signatures once in the dependency. Then I'll switch every call site to those names and keep the arguments exactly as they are, so error text still carries both the Kotlin property name and the JSON key, for example "data_" with "DATA". I'm not adding local wrapper functions under the old names. That would hide the real API and leave two spellings that could drift apart. Renaming to what the library provides keeps these adapters in line with what Moshi's own code generation emits.

The second problem is the constructor lookup. Right now `.also` ends one line and `{ this.constructorRef = it }` starts the next. Kotlin probably does not treat a lambda on a new line as a trailing argument, so `.also` has no argument and the block stands alone. I'll join the lambda onto the same line as `.also`. That makes sure the constructor is actually stored in `constructorRef` instead of being looked up by reflection on every call. The same split exists in the no-password register adapter and needs the same fix. The Email and PHONE adapters need the same helper renames. Some other adapters have nearby compile problems that also need fixing: a `stringAdapter` that needs an explicit `JsonAdapter<String>` type, and a nullable `constructorRef` that is dereferenced without a null assertion. The remaining adapters still need a look for any other use of the old helper names.

The edge cases should not change. An explicit JSON null for any field still throws inside the loop. An absent DATA key still throws when the result is built, on both the direct path and the defaults-constructor path. An absent API_ID still leaves its bit set, so the declared default applies. Unknown keys still map to -1 and are skipped. I'm only changing helper names and one line break, so the mask arithmetic and the `0xfffffffd` comparison stay exactly as they are.

Tests should pin these cases down. A full payload should give the direct constructor result. A payload without API_ID should give the declared default through the defaults constructor, and a second parse should reuse the cached constructor. A null in each string field should throw with a message naming the property and the JSON key, probably a `JsonDataException`. A missing DATA key should throw on both paths. Missing or null EMAIL and PHONE should be rejected by their adapters, and extra unknown keys should be ignored.